When a payment comes back with a last-pay message, the cashier never shows it. Instead it pops an empty dialog when there is no message. The message should appear only when one exists. The resume callback should also be registered with the router's payment module rather than the general router.

In the empty-cashier response path, the check on `lastPayMessage` is inverted. `DialogUtils.showDialog` runs only when `TextUtils.isEmpty(lastPayMessage)` is true. So users get a blank dialog when there is nothing to say, and no dialog when there is a real message. Negating the condition fixes both cases. A null message counts as empty for `TextUtils.isEmpty`, so null and "" should both suppress the dialog. A test should pin this down by feeding an `EmptyCashierBean` response twice: once with a non-empty last message, asserting the dialog is shown with that text, and once with an empty or null message, asserting no dialog.

The constructor currently registers `ResumeCallback.create(this)` through `RouterManager2.getRouterRef(...).getRouter().addCallback`. I want the callback to live on the payment module for the router found by the cashier trace id, so I'm switching to `forRouterRef(...).getPaymentModule().add`. The explanatory comment above it no longer holds. I should check how `forRouterRef` behaves when no router is registered for the trace, and whether the payment module dispatches resume events the way the router did. Otherwise notifications could be lost.